The internal certificate helper is hard to maintain because its names describe the wrong things. The routine that assembles CMS signed data is named as if it built a verifier. Its parameters call the content a digest, the certificate list CA certificates, the CRL list signer certificates, and a boolean with inverted meaning "plain". The two cipher factories hide which one is SM2 and which is RSA. Two signer cache fields are never used. Callers misuse these helpers easily. I want every name to state what it does, with signing, encryption and key-usage output kept exactly as they are.

Today `buildVerifier` does not verify anything. It creates a `CMSSignedDataGenerator`, adds a certificate store when `caCerts` is non-empty and a CRL store when `signerCerts` is non-empty, adds every signer in list order, and calls `generate` on a `CMSProcessableByteArray` of `msgDigest` with `isPlain` as the second argument. That argument is the encapsulation flag. `msgDigest` is the raw content. `caCerts` is just the certificate list, and `signerCerts` holds `X509CRLHolder` values, so it is the CRL list. `createVerifierProvider` returns a `SignerInfoGenerator`. Its `issuerCert` parameter is a `ContentSigner`, not a certificate. Its `isPlain` flag goes into `setDirectSignature(!isPlain)`, so passing true keeps the signed attributes. A comment exists only to warn about that inversion. `newCipher` builds a `GMCipherSpi.SM2` wrapper, and `newDigestCipher` is the one the RSA branch in `Certificate` uses, so it is the RSA cipher and has nothing to do with digests. `cachedSigner` and `cachedAltSigner` are declared but never read or assigned.

The root problem is naming, not behaviour. I plan to rename rather than restructure. The methods become `buildSignedData` and `createSignerInfoGenerator`. Their parameters become `content`, `certs`, `crls`, `encapsulate`, `signer` and `withSignedAttributes`. The cipher factories become `newSm2Cipher` and `newRsaCipher`. The local `csp` becomes `digestCalculator`. Once the flag is named `withSignedAttributes`, the `!` reads naturally as "no signed attributes means direct signature", so the warning comment can go. I could flip the flag's polarity to remove the negation, but that would change what every caller passes. Keeping each value's meaning the same is the smallest change. I also drop the two dead cache fields instead of wiring them up, because adding caching would change behaviour.

The edge cases must stay exactly as they are. Null or empty certificate and CRL lists are still skipped. A null `signers` list still fails, since the loop has no guard. The signed attribute table still strips `cmsAlgorithmProtect`. The call chains into `DigestCalculator`, `SignerInfoGeneratorBuilder`, `JcaX509CertificateHolder` and the Bouncy Castle generator are untouched.

Because `CertUtil` is package-private, the renames only affect callers in the same package. `Certificate` needs its encrypt path updated to the new cipher factory names and its PKCS#7 signing path updated to the new builder names. While I am there, the bare `1` passed to `cipher.init` should become a named encrypt-mode constant on `CipherWrapper`. The hex key-usage masks in `Certificate` and `CertSet` should become named constants on `TCA`, keeping the same values. `CertSet` currently gives `contentCommitment` the same mask as `nonRepudiation`, and that equivalence must survive. In `Pkcs7`, a local called `sn` actually holds the recipient issuer, so I'll rename it to `issuer`. Other call sites of the old `CertUtil` names probably exist elsewhere in the package and still need a search before this compiles.

Tests should show that nothing changed. Signing with the attached flag on and off should give encapsulated and detached content respectively. Signing with the signed-attribute flag true should include content type, signing time and message digest, and should not include `cmsAlgorithmProtect`. Signing with it false should produce a direct signature. Encrypting with an RSA certificate should use the RSA cipher, and an SM2 certificate the SM2 one. Each key-usage bit should still map to the same usage names, including `contentCommitment` appearing whenever `nonRepudiation` does.